In the video material fragment, the QQ and WeChat share methods build a video share object but keep it in a local variable named as if it were an image. Next to the real image thumbnail, this is confusing, and a reader can easily mix up the video and the thumbnail. The local should be renamed in both share methods so the names match what the objects are. Sharing itself must behave exactly as it does today: same platforms, same title, thumbnail, description, callback, and the same fallback when the app isn't installed.

Right now shareToQq and shareToWeChat each create a UMVideo from shareUrl and assign it to a local called umImage. They set the title and description on it, attach a UMImage built from shareImgUrl as the thumb, and pass it to ShareAction.withMedia when the target app is installed. Calling the video umImage while a separate `image` local holds the actual UMImage is misleading, especially in the setThumb(image) line, where it reads like one image being attached to another.

The fix is a pure rename to umVideo in both methods, at every use: construction, setTitle, setThumb, setDescription and withMedia. I'm leaving the `image` local alone because it really is an image. I'm also not pulling the duplicated setup into a shared helper, even though the two methods are nearly identical apart from the install check and SHARE_MEDIA constant. That would be a larger behavioural refactor than a naming fix calls for, and it would touch the install-check branches. The else branches and the shareListener callback stay untouched.

Edge cases are limited to making sure no stray reference to umImage remains in either method, since missing one would fail to compile. Because the variables are method-local, nothing outside these methods depends on the name. A test, if any, would only need to confirm that each method still passes a UMVideo with the expected title, thumb and description to the correct platform. Behaviour should be identical.